The species summary type stores sex counts in fields named width, height and depth. The repository fills height with male, width with female and depth with unknown counts. Nothing in the names says which getter means which sex, so charts are easy to read wrongly. The counts should be named for what they hold.

Right now DimensionedSpecies keeps three ints called width, height and depth. SpecieRepository sets height from the MALE column, width from FEMALE and depth from UNKNOWN. The consumers have to know this mapping by heart. SummaryBarData builds stacked bar values as height, width, depth. StatsFragment's buildSexPieData reads width, height and depth against labels given only as numeric resource ids. A reader cannot check either of them without tracing back to the cursor code. I will rename the fields and their accessors to females, males and unknownSex. I will not add a comment to the old names, because the names themselves mislead.

Every caller has to move in step. SummaryBarData becomes males, females, unknownSex. The pie becomes females, males, unknownSex. The repository becomes setMales, setFemales, setUnknownSex. I will keep each caller's order and column mapping exactly as it is, so the bar stacks and pie colours stay the same. A test should load a cursor row with distinct MALE, FEMALE and UNKNOWN values. It should then check that each getter returns its own value.